The issue model is now a plain class in which the manga flag is a true boolean. Before that, the flag was an int where only 1 meant manga. The adapter's item-click handler still compares that flag against 1. It needs to pass the manga flag through directly so that tapping an issue row keeps working.

When a row is clicked, the ViewHolder's click handler reads the issue at getAdapterPosition(). It collects the publisher, character, comic and issue ids, the title and the original photo URL. It then computes isManga as isManga() == 1 and hands everything to mItemClickListener.onItemClick. The Issue model is being rewritten so that isManga() returns a boolean backed by mIsManga. An int comparison against a boolean will no longer compile, so this line has to follow the model.

The simplest fix is to use the getter's value as is. Keeping some numeric convention here would mean converting the boolean back into an int, which only adds a translation step, and the model already says what the flag means. The onItemClick signature already takes a boolean, so nothing changes downstream.

I should still check how whatever fills Issue sets setIsManga. If the server sends 0 or 1, the conversion probably has to happen there. Other callers of isManga() == 1 need a look too. A test should confirm that an Issue with isManga true produces true in onItemClick and that false produces false.